RoundCornerRelayout is meant to show its content with rounded corners, but the rounding doesn't fully take effect. The background isn't clipped to the rounded shape, and a layout without a background may never run the clipping at all. The whole view, background and children included, should be cut to the rounded outline.

Right now the clip is applied in onDraw, before super.onDraw. By the time onDraw runs, View.draw has already painted the background, so the background keeps square corners. Also, a ViewGroup normally has will-not-draw set. Without a background, the draw pass probably skips onDraw completely, so nothing gets clipped. I'm moving the clip into a public draw override, which paints the background, then onDraw, then dispatchDraw for the children. A clip set there before super.draw covers all three. The path is still rebuilt from the current width and height with a 20 px radius on every pass, so resizes keep working.

Overriding dispatchDraw is the other option, but that would only clip the children and leave the background square. So I'm overriding draw. The constructors also have to clear will-not-draw, so that draw runs even when there is no background. A test should check that all three layers come out rounded: the background, the view's own drawing and the children, both with and without a background set.